The date picker's confirm callback is typed against short, opaque names (Nb.a_2, Nb.c_2, Ob.k_2, Ab.p_2) and the j$.time imports. This makes it hard to read and hard to call from other code. It should use the standard Kotlin function, intrinsics and Unit types and plain java.time. The behaviour must stay exactly as it is: on confirm, nothing happens while i() returns null; otherwise the selection goes to onDateSelected and then onDismiss runs.

DateSelectionCallback implements a zero-argument function type and holds a one-argument callback for onDateSelected and a zero-argument one for onDismiss. In the confirm branch it reads the picker state's i(). If that is non-null, it null-checks the value through Ob.k_2.d, passes it to onDateSelected, calls onDismiss, and returns Ab.p_2.a as the unit value. The time types come from j$.time. From usage, these names probably correspond to Function0, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I want the class to say that directly, so callers can pass ordinary Kotlin lambdas. Sibling classes such as DatePickerDialogContent construct this callback and share the same field types, so their signatures have to move together with it. They are switching to Function1/Function0 and Composer/ComposerImpl in the same way.

I am only renaming types. The control flow, the null guard and the call order (select first, then dismiss) stay untouched. i() is still called twice, and I leave that alone. Replacing j$.time with java.time assumes the minimum platform provides java.time, which is worth confirming. A test should check three things. When i() is null, neither callback fires. When i() returns a value, onDateSelected receives that exact Long before onDismiss is called. invoke returns Unit.INSTANCE.